The dine-in history view model factory depends on the oddly named types g_2 and a_2, whose meaning is unclear. It should use the standard dependency-injection factory and provider contracts, like the other view model factories. That keeps it readable and consistent with the rest of the injection wiring.

Right now DineInHistoryViewModel_Factory implements g_2 and stores an a_2 as apiServiceProvider. Both the constructor and the static create() take an a_2. Each get() asks that provider, casts the result to ApiService and passes it to newInstance, so every call builds a new DineInHistoryViewModel. The only trouble is the unclear type names. The same g_2/a_2 pair is being swapped across the other view model factories, including the booking history, branch selection, dine-in and notifications ones. I will switch this file to dagger.internal.Factory and javax.inject.Provider as well.

I keep the raw, non-generic form that this file already uses and leave the ApiService cast in get(). Adding type parameters, as OrderHelpInputViewmodel_Factory has, would be a wider change than I need. The class comment and the behaviour of get() stay the same. Anything that calls create() with the old provider type probably needs a look. A test should check that create() wraps the given provider and that each get() asks it again and returns a new view model.